The wildcard search index no longer fits the rest of the code base. It still uses older names for the bit readers, byte stores, the offset table, the direct buffers and TextString's string field, so it does not build against the current types. The resolver now keeps its wildcard filters as this index and calls lookupPattern on it, so pattern queries are blocked until this class builds again. What is wanted: the index loads exactly as before, with the same gamma-coded counts, the same front-coded terms and offsets and the same direct buffers, and pattern lookups return the same results.

The loader reads three things. The first is a block of Elias gamma codes, which are the per-term counts. The second is the front-coded term text, with packed prefix and suffix lengths. The third is a table of term offsets kept in blocks of 16. At the end, the packed offsets and the text are copied into direct buffers. The code does this through types and members that do not exist under those names anymore: ByteArrayBuffer.bytes, a BitReader scanner with isClear and bitValues, ByteStorage, OffsetTable with blockShift, blockMask, entries, blockOffsets and setOffset, DirectByteStorage and NativeByteStorage with nioBuffer, and TextString.text. The work is to point every one of these at the type that now does the job, without changing any arithmetic.

I could add thin adapter classes that keep the old names alive. That would leave two vocabularies for the same buffers, though, and the rest of the project, the resolver among them, already speaks the new one. So I map the names directly. ByteArrayBuffer's array is data. GammaCodeReader's scanner is a BitBuffer, and the masks are bitMasks. Byte stores are ByteSource3. The offset table is PrefixSumIndex, with shift, mask, values, offsets and setValueAt. The direct buffer is RawDataBuffer, declared as MemoryMappedBuffer where the old code used the base type, and its NIO buffer is buffer. TextString's string is value, which is used in lookupPattern and in the sub-pattern split.

The one place where the meaning could slip is the bit test in the gamma scan. The old loop breaks out on !isClear(position). The new call, getBit(position), has to be true exactly when the bit is set. I need to check BitBuffer.getBit to make sure it does not return the inverse, because an inverted test would turn every count into garbage and the code would still compile. The length formed from bitMasks[zeroCount] ORed with the bits that were read also relies on bitMasks holding the same values bitValues did, which is probably the leading 1 at that width. That is worth checking too.

The order around the offset table stays as it is. Every setValueAt call happens before table.values is swapped for the direct-backed BitBuffer2, and the comment now says so in the new terms. The bit width is copied over as bitWidth before setBuffer. The block count still rounds up, so 33 offsets still give 3 blocks. The block offsets still go through IntArrayBuffers.toIntBuffer. RawDataBuffer now implements ByteSource3, but its getBytes throws just as RawData does. Once header.textData holds the direct text, anything that later casts it to ByteSource3 and calls getBytes would fail. The search paths that read textData after loading still need a look to confirm they use the random-access reads instead.

Other files move with this one. GammaCodeReader exposes a BitBuffer scanner. ResolverTask types its filters as WildcardSearchIndex. SearchIndex sorts through ArrayUtil. None of that changes this class's logic, but the build has to pick up all of these files together.

A test should load a small index and check three things. The decoded counts must match the values that were written, which pins down both the set-bit test and the mask lookup. Each term rebuilt from the offsets must equal the original, including a term that shares a prefix with the one before it and an offset count that is not a multiple of 16. Wildcard lookups on patterns like "a*?*b" must return the same matches as before.